Four operations on the TCP correlator management connection (injecting monitor scripts, Java, CDP, and sending events) each wait for the correlator to acknowledge the last message sent. Each treats a wait that ends without the acknowledgement as a failure, and each has its own copy of that check. The copies have drifted. The events path names a different class in its log prefix and puts that prefix into the thrown message, while the others do not. I want one consistent failure report across all four, so logs and exception messages read the same way and future fixes apply everywhere at once.

Right now injectMonitorScript, injectJava, injectCDP and sendEvents each end their send loop with the same pattern. They call m_wakeupHeap.blockUntil on the last sequence number. If it returns false, they build a "Problem communicating with the engine while waiting for … to be acknowledged." string, log it at error level, and throw an EngineException. The three inject methods agree on wording, with "the injection" as the subject and a "CorrelatorManagement_TCP.<method>() - " prefix on the log line only. sendEvents differs in two ways. Its prefix says "CorrelatorManagementImplementation.sendEvents()", which is not this class. And that prefix is part of the string handed to the exception, so callers see it in getMessage().

The cause is plain copy-and-paste. Nothing ties the four blocks together, so one went out of step. I'll put the check in one private method in the class. It takes the sequence number, the calling method's name for the log prefix, and a short phrase for what is being acknowledged ("the injection" or "events"). It logs "CorrelatorManagement_TCP." + method + "() - " + message, and it throws an EngineException carrying only the bare message. A short doc comment will record why a false return counts as failure: the heap was stopped, for example because the sender disconnected, and did not see the ack.

I considered letting blockUntil throw by itself, but it probably has other callers or a boolean contract worth keeping. Keeping the policy in this class is the smaller move. I also considered passing the full error string from each caller, but that would keep the duplicated wording I'm trying to remove. Passing the method name and subject is enough to reproduce the existing inject messages exactly.

The helper declares EngineException and InterruptedException. I assume blockUntil can throw InterruptedException, since the callers already call it directly. I still need to confirm that each of the four methods already declares or catches both, so moving the call doesn't change their signatures. The surrounding catch blocks, for InterruptedMessagingException and UnsupportedEncodingException, stay as they are. The one visible behaviour change is in sendEvents. Its exception message no longer carries the wrong-class prefix, and its log line now names the right class. Any test or caller that matches on the old sendEvents text will need updating, so I should search for that string.

A test should stop the wakeup heap, or simulate a disconnect, while each method is waiting. It should then assert that an EngineException is thrown with the message "Problem communicating with the engine while waiting for the injection to be acknowledged." for the inject methods, and "… waiting for events to be acknowledged." for sendEvents, with no class prefix in the message. Ideally it also checks that the normal acknowledged path still returns without error.